Granting a large amount of experience to a player at or near the level cap of 10 takes far too long, or may never return, and keeps going past the cap. A big gain should settle at level 10 promptly instead of churning.

In gainExperience, a positive amount runs a loop where each pass increments level. When level goes above 10, the code clamps it back to 10 and skips the toast, but the loop carries on. Per the comment, each pass also saves and grants 2 points for addPendingGain. So once the player sits at the cap, every remaining pass probably still saves and hands out points. With a gain like 60000, that can run for a very long time, and it may leave points the player should not get.

The simplest fix is to break out of the loop as soon as the clamp happens, and to update the comment so it says the loop ends at the cap. I would still check whether the remaining experience should be dropped or stored once the cap is hit. A test should give 60000 experience under a timeout and assert that the level is 10.